When an ad audio download fails partway, the task today can leave its input and output streams open and a truncated audio file in app storage. A server response that is neither OK nor not-found also leaves the result status unset. Failed downloads should release their resources, leave no partial file, and always report an error status.

Right now AdAudioTask closes inStream and outStream only inside the success branch, after the copy loop finishes. The comment there even says that streams are closed only after a complete download. If reading or writing throws midway, the exception handlers set a status and the finally block only disconnects the connection. The streams leak, and whatever bytes were written stay in FILE_NAME, where later playback could probably pick up a corrupt file. The switch on the response code handles only the OK and not-found cases. Any other code falls through with status at whatever it was initialised to, which still needs a look.

I'll add a default case that reports RESULT_IO_ERROR. In finally, I'll close both streams null-safely and ignore close errors there. If outStream was opened and status isn't RESULT_SUCCESS, I'll call context.deleteFile(FILE_NAME). The existing explicit closes in the success path stay, so a flush or close failure still turns into an I/O error and triggers the delete. A second close in finally should be harmless. Tests should cover a mid-stream failure (no file left, error status), an unexpected response code such as a server error (RESULT_IO_ERROR), and a normal success (file kept).